Two problems in the chat screens. When the message list recycles rows while scrolling, a row can still be redrawn by an update for the message it showed earlier. It then shows that old message instead of the current one. Voice rows are affected too: a reused voice row, taken over from the one that was playing, may not animate when tapped. Separately, a face.xml that exists but cannot be read should be handled like a missing one: the screen that asked for the emoticon panel ends, and the faces are installed again. Both one-to-one and group chat need these fixed.

Both adapters register an update observer when they bind a sent row. ChatAdapter2 does this for one-to-one chat and ChatAdapter for group chat. The condition is `!msg.outgoing`, and the test helper's comment says the outgoing flag marks a message received. Before adding the observer, each adapter calls `removeTopic` on the key of the message now being bound. That clears stale observers on the new key. It does nothing about the observer the same row view registered for the message it showed before. That observer stays in the NotificationCenter and still holds the view. When the old message posts a notification on its key, the observer rebinds the view, which by then shows a different message, with the old message's data.

My fix keeps, in each adapter, a `HashMap<View, BindObserver>` (`ItemUpdateObserver` in ChatAdapter) from row view to the observer registered for it. Each time a row is bound, I first remove the view's entry from the map and hand it to `removeObserver`. Then, if the message qualifies, I register a new observer and store it under the view. The removal has to happen whether or not the new message gets an observer. Otherwise a row that moves to a message with no observer keeps its stale one. If the view has no entry, `removeObserver` gets null. I still need to check that NotificationCenter ignores null.

I could remove the old message's whole topic instead. But that key could have observers that belong elsewhere, and the view never remembered the old key anyway. I could also put the observer in the view's tag. The tag is probably already used for row state, though, and a map keyed by view keeps this change separate. The map never grows past the number of distinct row views the list creates, so it stays small.

In both adapters, once the history or conversation loads, I also make sure the message-position map exists, creating it when it is null. A null map would otherwise break position lookups that expect it. The voice half needs a look at how the playing animation and the playing position are tracked against row positions. A row reused from the playing one should start its own animation on tap rather than be treated as already playing. That lives in the adapters' audio handling and is probably tied to the same stale binding.

The face.xml case is separate. Today a missing file ends the activity that built EmoticonPanel and triggers a reinstall. A file that exists but fails to parse should take the same path. I still need to check how the parse failure reaches the panel so that both cases share one branch.

The tests should pin down both behaviours. For one-to-one chat, the peer sends two voice messages and I send one text. A helper shared with the group test finds the sent row and the two received rows. I bind the sent row, reuse its view for a voice row, and post a notification on the sent message's key. The left (received) layout must stay visible. Then I tap to play, reuse the view for the second voice row, and tap again. Its audio drawable must be running. The group test does the same through ChatAdapter. For faces, I install them, overwrite face.xml with truncated XML, and parse it. Creating a panel must then finish the activity, and the face map must hold 63 entries again.